The home tab screen no longer fits the code around it. Its collaborators (the feed scroll listener, the tab click listener, the feed adapter and the series intro dialog) now expect things from the fragment that it does not offer. The fragment also still uses older forms of the player pool, the event forwarder and the top-padding config flag. The home feed should build and behave again. Opening a series intro over the feed should stop feed video, and cancelling it should resume playback. Jumping back to the top should be able to log how far down the user was. Top padding should follow the home search bar setting.

Right now the fragment creates a plain `PlayerPool(requireContext())`. It hands the bus observable a `ResultForwarder(1, eventHandler)` built straight from the `BusEventHandler`. It pads the root by `margin_36` when `config?.isTopPaddingEnabled` is true. Around it, things have moved on. The adapter now takes a `PlayerPool<*>`, so the pool is probably generic. The forwarder probably expects a function now rather than the handler object. The padding behaviour is meant to follow `showSearchBarInHome`. For the pool I pick `Any` as the type argument, since the adapter accepts any type. For the forwarder I pass a lambda that casts the incoming value to `EventWithArgs` and calls `eventHandler`. The observable is built from `EventWithArgs::class.java`, so the cast should hold. I still need to check that `BusEventHandler` is invocable that way.

Other callers want members the fragment lacks. The series intro dialog needs a way to stop feed playback when it opens and restart it when it is cancelled. Rather than giving the dialog direct access to the playback switches, I add `resetSeriesIntro` and `attemptAutoPlay`. They just delegate to the existing `disablePlayback` and `enablePlayback`, so the logic stays in one place. I also add a `notificationsLayoutOpened` flag, defaulting to false, which some other caller presumably reads and sets.

For logging when the user jumps to the top, I expose `lastSectionIndex`. It reads `findLastVisibleItemPosition` from `rcvAll` when the layout manager is a `LinearLayoutManager`, and gives -1 otherwise. The value is the last visible row, not the last fully visible one. It has to be read before the smooth scroll to position 0 starts, or it reports the wrong row. I'll check that the caller does it in that order.

Alongside this, the scroll listener moves to `isVisible`, `onIdleScrollCheck`, `rcvAll` and `onVideoScrolled`. The click listener uses `rcvAll`, `actionButton` and `trackEvent`. I still need to confirm that `onVideoScrolled` exists as a companion function. Tests should pin down a few things: padding is applied only when `showSearchBarInHome` is true, and not at all when config is null. `lastSectionIndex` returns -1 for a non-linear layout manager. Opening a series intro pauses playback, and cancelling it resumes playback. Bus events still reach the handler.